The live and video-search tests still reach into the app's views in ways a person never could. They scroll the host-post list programmatically, fire the chat room's SmartRefreshLayout reload directly through the pager's second child, and trigger the search box's editor action by calling it on the EditText. The test class also forces a fixed phone screen so the live detail's tabs fit below the player. These tests should drive the app as a user does, by swiping, tapping tabs and pressing enter, so that they check what people can actually reach.

Right now the live test finds rv_content, casts it to RecyclerView and calls scrollToPosition(4), waits, and then looks for the first host post. It reads the introduction without ever opening its tab. To reload the chat room it takes child 1 of vp_live, finds refresh_layout and calls autoRefresh(). The search helper types into et_search and then calls onEditorAction with IME_ACTION_SEARCH on the cast EditText. A @Config qualifier pins the screen to w360dp-h640dp, and the class comment explains that the tabs sit below a 210dp player. All of this works around gestures rather than using them, so a layout where the posts cannot be reached, or where a pull does not refresh, would still pass.

The fix is to use the gesture helpers that the shared test base probably already offers. These include swipeTo(list, text) for scrolling until a view shows, host.swipe(id, false) for a pull-down, host.enter(id) for the keyboard's action, and tapTab for tab switching. The other suites are making the same move away from autoRefresh, autoLoadMore and scrollToPosition, so I keep to the same vocabulary. I don't add a local loop here because swipeTo already covers "scroll until found".

Edge cases come from the app's layout. The introduction probably lives on its own tab, so I tap "简介" before reading tv_introduction. The chat room tab also holds a list named rv_content, and the swipe has to hit the visible one. After tapTab("聊天室") that should be the chat page, but it still needs a look if the pager keeps the other pages attached. Once the fixed qualifier is dropped, the default screen has to leave the tabs reachable below the player, so I remove the @Config together with its comment. The imports for RecyclerView, ViewGroup, EditText, EditorInfo, SmartRefreshLayout and Config then go away.

The test should pin down four things: the first host post becomes visible by swiping the list, the introduction text shows after its tab is tapped, a pull-down on the chat room brings in the newly posted comment "请问几点有回放", and pressing enter in the search box runs the search.